New players who face the bot-protection question currently stay wherever they join, and once they answer they don't end up in the auth lobby state (blind, invisible, at the lobby spawn). Add a configurable bot-check spawn, and after a correct answer send them on to the auth lobby. Players who rejoin within their bot session should go straight to the lobby.

Today the main plugin class registers its LoginListener as an anonymous instance, so nothing else can reach it. The lobby setup (blindness and invisibility effects, and probably the teleport to the auth lobby) lives in a private applyLobbyState inside that listener and runs only from its own handlers. After a player passes the bot check, AuthService has no way to put them into that state. I'll keep the registered listener in a public loginListener field on the plugin and make applyLobbyState public, so AuthService can call it after a pass. That reuses one code path and avoids a second listener instance or copying the effect logic.

BotProtection teleports to bot-protection.spawn when it is configured. LoginListener.onTeleport cancels teleports for unauthenticated players, so it must also allow that location. The LobbyTest should check the order: bot spawn at join, lobby with effects after a correct answer, main spawn after register. It should also check that a rejoin within the bot session goes straight to the lobby.